ChatActivity's calls to the event bus use the unclear single-letter methods `a` and `d` where it registers and unregisters itself. Those calls should use the standard named greenrobot EventBus API, so the chat screen still subscribes when it opens and unsubscribes when it is torn down.

Right now ChatActivity registers with the default EventBus by calling `a(this)` during setup, next to getting the NotificationManager and reading `hxId` from the intent. It unregisters by calling `d(this)` in teardown, right after removing `newMsgListener` from EMChatManager. These names are unclear, and they probably won't line up with the named API the rest of the code is moving to. The group list header and fragment are switching to `getDefault().post(...)`, so I'm switching these two calls to `register(this)` and `unregister(this)`. I'm keeping the try/catch blocks and the order of calls as they are.

The unregister call sits in the same try block as the EMChatManager listener removal. If that removal throws, unregister is skipped. That risk exists now too, and this change doesn't touch it. A test should check two things. Events posted while the activity is alive must reach its subscriber methods. Once the activity is destroyed, it must no longer receive events.